Several local names across the app are misleading or misspelled, which makes the code harder to read and search. In the login screen, the variable holding the "registration" text is called clickStringRes even though it holds the resolved string, not a resource id. Other screens have similar names. Rename them to say what they hold, with no change in behaviour.

In LoginActivity the sign-up prompt is built in a SpannableStringBuilder. The code resolves R.string.login_registration into a String with string(...) and stores it in clickStringRes. It then uses it three times: to find startIndex with indexOf, and to set the end of both the ForegroundColorSpan and the ClickableSpan as startIndex plus its length. The "Res" suffix suggests an @StringRes Int, and a reader might expect indexOf to be given an id. Renaming it to clickString fixes that. Because it is a local, only those three uses change. The same pass covers the other names that mislead: weightSting, head_size, single-letter bitmap and canvas names, the STRG and MOTH typos in constants, and the Boolean same, which becomes isSelected.

This is a pure rename, so span bounds, flags and the click target stay exactly the same. I leave alone the existing case where indexOf returns -1 if the text is missing. Nothing new needs a test. The existing login screen behaviour, meaning the coloured and clickable registration text that opens RegistrationActivity, should still pass after a compile check.